Several checkout-related tests spell out the same steps by hand. After paying, each one waits for the order screen to finish and then takes the result screen it opened. Some of them also pick the second delivery time and check that the order screen shows that time followed by "前". The checkout, crowdfunding, rush-buy and points-mall tests repeat these steps nearly word for word. Any future change to the flow then has to be made in every copy. We want the flows stated once in the checkout tests and reused by the others, so each test reads as its own scenario.

Right now the checkout test opens rl_date_time inline. It reads the text of the second row in lv_select_delivery_date after a short settle, clicks that row, and asserts that shown(order) contains the text plus "前". Later it calls pay(order), waits for order::isFinishing, and calls next(order) to get the OrderResultActivity. The crowdfunding test repeats the time-picking steps using fully qualified ListView names. It also repeats the payment by hand: it clicks bt_topay and confirms the dialog, which is what pay already does. The rush-buy and points-mall tests repeat pay, wait and next exactly.

I'll add two static helpers next to pay in CheckoutTest, since the other tests already reach into it for shown, dialog and pay. One picks the second time and returns its text. The other pays, asserts the screen finishes and returns the result activity. Returning the time text matters because callers still check it later; the checkout test looks for second in the result screen. Both helpers keep the assertions inside them, so a failure still points at the same condition.

In the checkout test, the assertion that the footer cart count is "1" now runs after next(order) instead of before it. That should be fine, since the order screen is already finishing at that point, but it is a small change in order. The cancel-dialog and coupon steps stay inline because they only appear in this test. A helper like pickSecondTime depends on the list having at least two rows after the settle, the same as the inline code did. The tests themselves stay the proof: each should still reach the success text and the expected balance.